ScreenComposable declares some of its captured values with types that don't match what callers hold. The launcher stored as messageBus is typed MessageBus. The two back-stack references, listState and navController, are typed ListState. The value in scope is typed CoroutineScopeHolder. Callers that already work with the navigation3 back stack, an activity-result launcher and an Entity can't hand those objects in cleanly, and code reading the fields gets the wrong API. The field and constructor types should match what is actually captured, consistently with the sibling screen-content classes.

ScreenComposable is a Function3 that takes a long list of captured values through its constructor and stores each one in a public final field. Four of those declarations look wrong for what they hold. messageBus is typed MessageBus, but it is used as the activity-result launcher from androidx.activity.compose, so ManagedActivityResultLauncher. listState and navController are both typed ListState, but they behave as the navigation back stack, so NavBackStack from androidx.navigation3.runtime. scope is typed CoroutineScopeHolder, but the object passed there is an Entity. The sibling classes AppScreenContent and HomeSectionContent have the same mismatches, so these wrong types spread from one constructor to the next.

The fix is to retype these four fields and their constructor parameters, and to import NavBackStack and ManagedActivityResultLauncher. I'm keeping the field names (messageBus, listState, navController, scope) even though some now read oddly. Renaming them would touch every reader of these public fields. The constructor signature is long and positional, and AppScreenContent's own comment warns that swapping arguments still compiles when several parameters share a type. Changing only the types keeps the parameter order fixed. It also means a caller passing the old types fails to compile rather than silently misbinding.

One thing to watch is that listState and navController now have the same type, as they had before. Any call site that has them in the wrong order will still compile, so I should check the order at each constructor call rather than rely on the compiler. The Entity type for scope matches what AppScreenContent already uses for route and what HomeSectionContent now casts to. Inside the invoke body, anything that called MessageBus, ListState or CoroutineScopeHolder methods on these fields has to move to the matching API on the new types. I still need to go through those uses in this file.

Other files change alongside this one. AppScreenContent needs the same retyping for its modifier, listState and messageBus. HomeSectionContent needs it for its constructor and for the casts inside its invoke. Whatever builds ScreenComposable will probably need its arguments updated as well. A test should construct ScreenComposable with a real NavBackStack, a ManagedActivityResultLauncher and an Entity. It should check that each lands in the intended field, and in particular that listState and navController are not swapped.